The catalog root screen crashes when the backend response has no "web_views" entry. It also crashes when a featured tab icon file cannot be decoded into an image. Both are plausible in real configurations. The screen should still load, treating missing web views as none and tolerating a missing icon.

Right now the response handler casts the payload to a JSONObject and calls getJSONArray("web_views"). That throws a JSONException when the key is absent, so the rest of the setup never runs. I check has("web_views") and fall back to an empty JSONArray, so the existing loop just runs zero times. I could have used optJSONArray, but that returns null and I'd then need a null check before jsonViews.length(). The explicit empty array keeps the loop unchanged. enable_categories already goes through optInt, so that read is already tolerant.

In getFeaturedIcon, BitmapFactory.decodeFile returns null when the file is missing or unreadable. invert(bitmap) probably dereferences it and fails. I now skip inversion when the bitmap is null. Both states then get a BitmapDrawable built around a null bitmap, which Android tolerates, so the result is an empty icon rather than a crash. Tests should cover a response without web_views and a nonexistent local icon path.